The back, next and country-picker click handlers on the change-mobile screen sit in a Kotlin companion object, so Java callers, such as layout data-binding expressions, can't reach them as static methods. They should be callable statically from Java, so the buttons can be wired to these handlers.

Right now onBackClick, onNextClick and onPickerClick live inside the companion object of ChangeMobileFragment. Without an annotation, Kotlin compiles them as instance methods on the Companion object. Java-side code has to go through ChangeMobileFragment.Companion to call them, and anything that expects a plain static method on ChangeMobileFragment won't find them. Data binding is probably such a caller, referencing these handlers from the layout, and that is likely why the buttons can't be bound.

I'll mark each of the three with @JvmStatic. That keeps the Kotlin call sites and signatures the same and only adds static forwarders on the class. I'm not moving them to top-level functions, because that would change how Kotlin callers reference them. I still need to look at the layout and any Java callers to confirm they use the fragment-and-view signature. A build that compiles the binding is the real check, along with confirming that tapping back, next and the picker still fires.